Several names in the music view model no longer match what they hold. The state behind the home screen's rails is called "initial load", even though it is the home request and gets reloaded every time Home is shown. The per-index map and its loader are named after "tracks" and "track pages", but they key per-station item loads by index into the home stations list. These misleading names make the browse screens hard to follow. I want the view model's public state and loader named for what they represent, with behaviour unchanged, and every caller updated to match.

In MusicViewModel, the Home destination is handled like this. If recentState allows it, recent items load. Then `initialLoadState` is set to Loading, unless it already holds Loaded content, which stays visible during the reload. Then `client.home()` runs and its result goes back into the same state. The name suggests a one-time startup load, but the request runs again on every visit to Home and is what the home screen's rails read. The same goes for `trackPageLoads` and `loadTrackAt`. `loadTrackAt(index, forceReload)` takes an entry from the loaded list by index and calls `client.items(item)`. The browse screen walks that map alongside `stations` by index. So the map holds item loads per home entry, not pages of tracks.

I rename `initialLoadState` to `homeState`, `trackPageLoads` to `itemLoads`, and `loadTrackAt` to `loadItemAt`. Other options exist, such as keeping the old names and adding doc comments, or wrapping the state in a new home-specific holder. Comments would leave call sites like `state.initialLoadState` in BrowseScreens still misleading. A new holder would change structure for no behavioural gain. A straight rename keeps the semantics the same. The "already Loaded stays visible" rule, the in-flight guard, the per-index `canLoad` check and the null-item skip are untouched. `clearLoadingStates` still resets the home state and clears the map.

Other code has to follow. In BrowseScreens, `homeScreen` reads the home state, the station loop iterates the per-index map, and `detailsScreen` looks up a section in the home state and `moreQueueState`. All of these switch to the new names. The `handleAction` branch that falls through to loading one entry calls the renamed loader. Other callers of `loadTrackAt` or readers of these properties probably exist elsewhere, for example retry buttons, and need a search. The kdoc on the loader still talks about "the track list" and should probably say items too.

Since this is a pure rename, existing tests that reference the old names need updating. Whatever those tests pin down about the home state and the per-index loads should still hold under the new names. That includes showing Home twice while a request is in flight and the home state is not already Loaded, which issues only one `home()` call. It also includes an already Loaded home state, which is not reset to Loading on reload. `loadItemAt` with an out-of-range index must leave the map unchanged. `clearLoadingStates` must empty `itemLoads`.